In the chart renderer, the four icon-geometry getters (heights, widths, X shifts, Y shifts) each store the mode-dependent array in a throwaway local before returning it. This is needless noise. They should return the chosen array directly, with behaviour unchanged, so the code is easier to read.

Right now getIconHeights, getIconWidths, getIconShiftsX and getIconShiftsY each evaluate XIVTop.isTopMode(). Depending on the result they pick either the top-mode array or the normal array, for example iconsTopHeight or iconsHeight. They assign that array to a local such as heights or shiftsX and return it on the next line. The local adds nothing: it is not reused, checked or changed. Folding each ternary straight into the return statement removes four redundant variables and matches what static analysis usually flags as an immediately returned local.

The behaviour stays the same. The same condition is evaluated once per call, and the same array reference comes back, not a copy, so callers that index into or change these arrays see no difference. I am not touching the other methods in the class or the arrays themselves, and nothing else needs to change. A test would only need to confirm that in each mode every getter returns the expected array instance. Existing rendering behaviour should already cover that.